After an uncaught exception, the app is supposed to bring the user back to the users screen. Today that screen often never appears, because the platform's default handler can end the process first. The user is left with a crashed app and no recovery screen. After a crash, the users screen should reliably open.

Right now InterceptExceptionHandler.uncaughtException logs the exception twice. It then hands the original throwable to the previous handler, mExceptionHandler, and only after that builds the users intent with IntentHelper.getUsersIntent and starts it. The previous handler is probably the platform default, and that handler may kill the process. When it does, startActivity is never reached. So the fix is to start the users screen first and delegate afterwards. The previous handler still gets the original throwable, not the wrapper. mContext is the application context, so starting an activity from it needs Intent.FLAG_ACTIVITY_NEW_TASK. I add that flag to the intent.

The library's EezyInterceptExceptionHandler has the same ordering problem. It needs to call redirectionActivity() before it delegates. A test should install a default handler that records the next started activity at the moment it is called. Then it should fire InterceptExceptionHandler and check that UsersActivity had already been started before delegation.